In the ring list screens, the playing indicator never clears after a track ends. The rows keep showing the playing state, and a playback failure never shows the "check your network" toast. The list should redraw as not playing when playback ends and should show the error toast when playback fails, the same way across every list and search screen.

Right now BaseRingListFragment2 registers PlayStateReceiver for PLAY_START and PLAY_END. The receiver only acts on PLAY_START, where it sets playing to true and calls ringAdapter.notifyDataSetChanged(). PLAY_END comes in but falls through, so playing stays true and the rows are never redrawn. There is already a PLAY_ERROR branch with a short toast, but the filter never subscribes to that action, so the branch is dead code. I'll add a PLAY_END branch that sets playing to false and notifies the adapter. I'll also add PLAY_ERROR to the IntentFilter so the existing toast can actually fire. The stale comment about PLAY_END goes too.

The same pattern occurs in BaseRingListFragment3, BaseSongListFragment, RingListFragment2, SearchHomeFragment and SearchResultFragment, so I'm applying the identical fix to each to keep their behaviour consistent. Registration and unregistration stay paired as they are now. A test should send PLAY_START then PLAY_END and check that playing goes true then false, with the adapter notified each time. It should also send PLAY_ERROR and check that the toast appears and that playing is left unchanged.